The interests loading view model does not build or behave correctly. The interest-fetch chain ends in a call that takes two callbacks yet never consumes the result, and the delayed completion of the interest picker points at an unclear member of `CompletableEmpty`. Both flows should start and report their results as intended.

At the end of the interest-fetch chain, after `observeOn(AndroidSchedulers.mainThread())`, the code calls `flatMap` with `::onInterestsLoaded` and `::onFetchInterestsError`. Those are a success handler and an error handler, so this is the shape of a terminal `subscribe(onSuccess, onError)` call. `flatMap` does not accept that pair and would not start the chain in any case. Switching to `subscribe` starts the request and delivers results or errors on the main thread. It probably also returns the `Disposable` the surrounding code keeps.

In the picker-completion path, `CompletableEmpty.a` is an unclear name. I reach the singleton through `INSTANCE` instead and keep the 200 ms `delay` before `andThen(userManager.completeInterstPicker())`. I still need to check that `CompletableEmpty` exposes `INSTANCE` as a `Completable`. A test should pin two things: the error path lands in `onFetchInterestsError`, and `completeInterstPicker` runs only after the delay has elapsed.